The sleep timer dialog in Honey_SeventeenAnimation holds its CircularSeekBar in a local variable named mPlayerProgressSeekBar. The "m" prefix and the "player progress" wording make it look like a field tracking playback position, but it is really a local in the sleep timer dialog. That misleads anyone reading or editing the dialog code. The variable should get a name that says what it is. The dialog must behave exactly as it does today: same range, same starting value, same label updates, same Save and Close behaviour.

Inside the sleep timer dialog, the local mPlayerProgressSeekBar looks up R.id.sleep_progress_circular. The code sets the max to 180 and then the progress to 30, and writes the progress into the sleep_timer_display label by concatenating it with an empty string. Save passes the current progress to Honey_Mp3Player.setSleepTimer. A change listener, attached after setProgress, mirrors every later progress value into the label. The name is the only problem. Its member-style prefix and its "player progress" meaning clash with a local that measures sleep minutes, so a reader could go looking for a field that does not exist or confuse it with a playback seek bar.

I will rename it to circularSeekBar everywhere it is used in this method. That covers the lookup, the stray getProgress call, setMax, setProgress, the initial setText, the Save handler, and the listener registration. I am keeping the rename narrow and leaving the rest alone. I will not drop the ineffective bare getProgress() call or the "" + progress concatenation. The concatenation is deliberate, because setText(int) would treat the number as a resource id. Every other statement stays as it is, so the order of setMax before setProgress and the listener coming after the initial value are both preserved. The Save handler refers to the variable from an anonymous class, so it has to remain effectively final, and a plain rename keeps it that way.

Similar small cleanups are going into the sixth and fifth animation screens at the same time. There is no logic to test here. It is enough to confirm that the project compiles with no leftover reference to the old name, and that opening the dialog still shows 30, tracks drags, and lets Save set the timer.